The media session manager and the code around it refer to the lifecycle holder type as `x` and call single-letter methods on it, such as `j`. Nobody reading or calling this code can tell that these are LiveData holders, or which update method is being used. The connection, playback-state and metadata holders should be exposed and used under their real public lifecycle type and method names. The behaviour should not change: the same starting values are seeded, and observers are notified the same way. Callers should then be able to work with the getters without guessing.

Today `MediaSessionManager` keeps three holders: `connectedLiveData`, `playbackStateLiveData` and `metadataLiveData`. All three are typed as `x` from `androidx.lifecycle`. The constructor creates each one and seeds it through `j`: `Boolean.FALSE` for the connection flag, then `DefaultMediaValues.getDefaultPlaybackState()` and `DefaultMediaValues.getDefaultMetadata()`. After that it builds the `ConnectionCallback` and the browser. The three public getters return `x<…>`, so every caller inherits the same unclear name. The header comment even says "three x holders", which tells a reader nothing.

What I want is for the type to be `MutableLiveData`, in the import, the fields, the constructor locals and the getter return types. The seeding call should become `postValue`. The sibling `MediaPlayerController` is being moved the same way, with `j` becoming `postValue`. In the view models, `g` becomes `observeForever`, `k` becomes `removeObserver` and `m` becomes `setValue`. Following that same mapping here keeps the update semantics consistent across the classes, so I am renaming rather than redesigning. The code suggests another option: switching to `setValue`, because the constructor comment talks about observers seeing FALSE right after construction. I won't do that. It would change behaviour, and `setValue` has to run on the main thread, which I can't guarantee for every place these managers get built.

That comment is the edge case I have to keep in mind. `postValue` hands the value to the main thread instead of storing it immediately. So `getValue()` called straight after construction may still be null until the main looper runs the posted task. Observers get the seeded value once that happens. The same applies later: if several posts arrive before the main thread runs, only the last value is delivered. None of this is new if `j` already was `postValue`. Still, I want the comment to read accurately, so I'll check whether its wording about "start from FALSE" needs softening rather than leave it implying a synchronous set.

Beyond the constructor and getters, `ConnectionCallback` and `ControllerCallback` push TRUE, FALSE, state and metadata into these holders. Any remaining `j` calls in those bodies have to move to `postValue` as well, or the file won't compile once the `x` import is gone. Those bodies still need a look. I'll also refresh the header comment so it names `MutableLiveData`. The odd `e.k.b.c_2.e_2.values()[4]` return near the getters has nothing to do with this rename, and I'll leave it alone.

Other files need to follow. `MediaPlayerController`, `AuthenticationViewModel` and `MediaViewModel` are being updated to the same names. Any other caller of `getConnectedLiveData`, `getPlaybackStateLiveData` or `getMetadataLiveData` that still refers to `x` or the one-letter methods will stop compiling. NetworkStateUtils is not one of those callers; it has its own getConnectedLiveData, whose holder is observed next to these. I'll search the project for `androidx.lifecycle.x` and fix each hit.

For tests, I'd construct the manager under an instant task executor rule, so that `postValue` lands synchronously. Then I'd assert that the connection holder reads FALSE and the other two hold the default playback state and default metadata. A second case should attach an observer through `observeForever` right after construction and confirm it receives those three seeded values. After that, it should remove the observer with `removeObserver` and check that no further callbacks arrive. A compile-level check that the getters return `MutableLiveData` covers the renamed public surface.